The time-manager module passes bare integers around as type codes. Event types 4 through 8 for getting and saving the time policy and for showing the add menu, and list types 1 through 3 for time, contact and app entries, are written as literals in the policy business class and in the presenters that call it or listen to its events. A constants class already names these values, but nobody uses it, and its policy names are misspelled. Every sender and receiver should go through the named constants, spelled correctly, so the meaning is clear and the two sides cannot drift apart.

Right now BusinessTimeManagePolicy posts an EventRefreshTimeUI with literal types. It posts 4 when the policy fetch succeeds and 5 when it fails; on failure it also sets the message and the status code. After a save it posts 6 on success and 7 on failure. Its deleteListItem and getEditItem switch on pType with cases 1, 2 and 3. Case 1 uses mEditTimeList, case 2 uses mEditContactList and case 3 uses mAllowAppList. The callers repeat the same numbers. PresenterTimeManager compares getEventType() against 4–7 and 8. The time, contact, app, add/edit time and add/edit contact presenters pass 1, 2 or 3 into deleteListItem or getEditItem.

The problem is not a runtime bug. The same magic numbers live in two places, and only a reader's memory connects them. ConstantTimemanager already defines TIME_MANAGE, CONTACT_MANAGE, APP_MANAGE, SHOW_ADD_MENU and four policy codes. The policy codes are spelled "PLOCY", and nothing uses any of these constants. So I'll rename the four to SUCCESS_GET_TIME_POLICY, ERROR_GET_TIME_POLICY, SUCCESS_SAVE_TIME_POLICY and ERROR_SAVE_TIME_POLICY before anything depends on the bad spelling. Then I'll use them on both the posting side and the receiving side.

I'm keeping the existing int constants rather than switching to an enum. EventRefreshTimeUI takes an int, and getEventType() is compared with ==. Switch cases need compile-time constants, and public final static int fields qualify, so the switches still compile. An enum would mean changing the event class and every subscriber, which is more than this cleanup needs. The values stay exactly as they are, 1–3 and 4–8, so nothing changes in behaviour, including for code I haven't converted. The default branch in deleteListItem and the missing default in getEditItem stay as they are.

Other places need the same treatment. Each presenter that calls into the business class needs the import and the named argument. PresenterTimeManager's onEventGetPolicy and onEventRefreshView need the named comparisons. The comment in onEventRefreshView still says "type 8", and the one in PresenterAddEditTime says "list 1". These could mention the constant names instead, but they remain accurate. Other files probably still post EventRefreshTimeUI with a raw 8 or call these methods with literals. I should search the module for `new EventRefreshTimeUI(` and for calls to deleteListItem and getEditItem to catch the rest. I also need to check that no other code refers to the old PLOCY names, because the rename will break the build wherever they are used.

Because this is a pure refactor, a test should pin down that the mapping is unchanged. Deleting with TIME_MANAGE, CONTACT_MANAGE or APP_MANAGE should remove from the time, contact and allowed-app lists in that order. getEditItem should return from the same lists. A fetch that succeeds or fails should emit an event whose type equals the matching constant, and PresenterTimeManager should route those events to getPolicySuccess and getPolicyFailed. A save that succeeds or fails should reach postNewPolicySuccess and postNewPolicyFailed. SHOW_ADD_MENU should still trigger showSelectMenu.